On a phone that has no Wi-Fi hardware, browsing into a category, for example Events and then News, fails. The category and program cells never appear, because asking for the Wi-Fi network state returns nothing. These devices should show the same category grid and program list as any other phone. Loading images over Wi-Fi only should simply not apply to them.

CategoryImageView and ProgramImageView each have a check that asks ConnectivityManager for the TYPE_WIFI NetworkInfo. The check then calls isAvailable() and getDetailedState() on the result. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so the first method call throws. The cell is never built, and the grid or list doesn't render. The simplest correct meaning of "no Wi-Fi info" is "not on Wi-Fi", so I add a null guard at the front of each condition. Both views then treat this case like a disconnected Wi-Fi, using the same path they already take when Wi-Fi is off. Returning true instead, or catching the exception, would misreport the state. The unused TYPE_MOBILE lookups can stay as they are, since their results are never dereferenced.

For the test, I want ItemListFragmentTest to use Robolectric's ConnectivityManager shadow to set the Wi-Fi network info to null. Then it should click through Events to News and assert the grid shows "[News, Menus]". It should also assert the list shows the three program titles. That proves both image views survive a missing Wi-Fi entry.